The profit-and-loss report on the customer screen receives a cache-write flag and a last-full-load timestamp. It should instead get the report's loading state and the last-sync time, so it can show whether data is loading and when it was last refreshed.

Right now CustomerScreenContent calls FinanceScreens.ProfitLossReport with reports, customerId, state.cacheWriteEnabled, state.lastFullLoadMs, and arg4 cast to ReportActionHandler?. Those two state fields describe caching internals, not what the report needs to show. The report needs to know whether its data is still loading and when it was last synced. I'm switching to state.reportsLoading and state.lastSyncedAt. ProfitLossReport's parameters change in its own file to match, and the screen state probably has to expose these two fields.

The fourth argument's parameter type probably changes as well. If the new parameter accepts arg4's type directly, the cast isn't needed, and then the ReportActionHandler import is unused here, so it goes. I still need to check that arg4's real type matches the new parameter and that no other caller relies on the old handler type or the cache fields. A test should check that the report shows a loading state while reportsLoading is true and displays the lastSyncedAt value. It should also cover a sync time that has never been set, if lastSyncedAt can be null.